The comment bar works, but much of its code calls Android APIs with bare numbers: 0 and 8 for view visibility, 67 and 0 for the delete key and key-down action, -1 and -2 for layout sizes, 17 for centering, 1 as a soft-input flag, and the literal "input_method" as a service name. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would be hard to spot. I want these calls to read as the framework's own named values, with exactly the same behaviour as today.

The bar currently toggles the emoji and keyboard buttons and the emotion panel through `setVisibility` with raw 0 and 8. `onKey` compares `event.getAction()` to 0 and `keyCode` to 67. The emoji `GridView` gets `new LayoutParams(-1, -2)` and `setGravity(17)`. `showKeyboard` calls `toggleSoftInput(0, 1)`, and the constructor looks up the input method manager with the string "input_method". Every one of these has a named constant in the framework. Several comments exist only to translate the numbers, for example "8 is GONE and 0 is VISIBLE". That shows the literals already cost readers something.

The problem is readability and the risk of slips, not a runtime fault. A reviewer cannot tell at a glance that `setVisibility(8)` hides a view, or that 67 is the delete key. A mistyped number would still compile and fail silently. So I want each literal replaced with the constant it stands for: `View.VISIBLE` and `View.GONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, and `Context.INPUT_METHOD_SERVICE`. For the soft-input call, the second argument of `toggleSoftInput` is the hide flag, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I name it that way. The first argument stays 0, meaning no show flags, because no named constant fits "none" better than 0.

I could also rewrite the logic, for example replace the toggle in `showKeyboard` with explicit show and hide calls. The comment there already warns that toggling hides the keyboard if it is up. That would be a behaviour change, though, and this task is strictly about naming. I keep the control flow, the 300 ms delay in the post and the `deleteEmotionTag` short-circuit exactly as they are. I also leave the explanatory comments alone for now. They are still accurate, even if they become partly redundant.

The risk is a constant whose value differs from the literal it replaces. Each pairing needs checking: VISIBLE is 0, GONE is 8, ACTION_DOWN is 0, KEYCODE_DEL is 67, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, HIDE_IMPLICIT_ONLY is 1, and INPUT_METHOD_SERVICE is "input_method". `LayoutParams` needs care too. Inside a class that extends `LinearLayout`, the unqualified name resolves to the inherited `LinearLayout.LayoutParams`. The constructor call already uses that type, and `MATCH_PARENT` and `WRAP_CONTENT` are reachable through it, so the params class the grid receives does not change.

The only new dependency is `android.view.Gravity`, which needs an import. `View`, `KeyEvent` and `InputMethodManager` are already in use in the file. `Context` is already used for the `context` field, so its import is probably in place, but I should confirm that when compiling. No other file needs to change, since the public methods keep their signatures and effects.

Because the constants compile to the same values, behaviour should be identical. A test should pin that down rather than the naming. Tapping the emoji button should hide it and show the keyboard button, and tapping the keyboard button should reverse that. `setEmojiMode(true)` and `setEmojiMode(false)` should leave the matching visibility states. `setEmotionHide` should leave the panel GONE. A delete key-down in the comment field should still consume the event only when `deleteEmotionTag` removes a tag, while a key-up or another key should pass through.